The preferences class repeats the same lookup rule in several getters. The game id, the environment and the orientation each first take the value that a cross-platform host stored at run time, and otherwise fall back to the manifest meta-data. Each getter writes that two-step lookup out on its own. I want the rule written once so the getters cannot drift apart. The values they return, including their defaults, must not change.

Right now getGameId, getEnvironment and getLanravoOrientation all call mPrefs.getString with their crossplatform key and a null default. If that returns null, they call getHostString with the matching META_ key. getGameId does this with a ternary. The other two assign the result and then overwrite it inside an if. After the lookup, getEnvironment falls back to ENVIRONMENT_PRODUCTION and getLanravoOrientation falls back to DEFAULT_ORIENTATION. The rule itself is the same in all three places, so I'll move it into one private, @Nullable helper that takes the preference key and the meta key. Each getter then keeps only its own final default.

I'm keeping the helper private instead of exposing it. Callers should keep asking for named values, not raw keys. The helper has to stay nullable, because getGameId returns null when neither source has a value. The integration check probably still relies on that through its emptiness test, which now happens in the shared variable check elsewhere.

One edge case matters. An empty string stored at run time is not null, so it still wins over the manifest value. That matches the current behaviour, and I'm keeping it.

Tests should cover three cases for each of the three getters. The run-time value is present and wins. Only the manifest value is present. Neither is present, so the result is null for the game id and the defaults for environment and orientation. Since getServerUrl depends on getEnvironment, the sandbox/production choice should come out the same as before.